In EmptyLayoutView, the code that splits the hint text around "$" to insert the coupon icon names its two pieces `exception` and `message2`. Neither name says what the piece holds, so the code is hard to follow. Rename them to describe their role. Behavior must not change.

The hint-rendering branch finds the first "$" in `hintMessage` with `indexOf`. It takes the text before it and the text after it, then builds a span. The first piece gets appended, then a `SpecialImageUnit` made from the `ic_read_coupon_empty_hint` bitmap, then the second piece. The comment already explains this. The local names don't: `exception` sounds like an error object, and `message2` says nothing. I'm renaming them to `textBeforeIcon` and `textAfterIcon` so they match the comment and the order they are appended. This is a pure rename of two locals. They are scoped to this block, so nothing else needs updating.

I'm not restructuring the branch, and I'm not handling later "$" differently. The comment says any later "$" stays as text, and the branch condition keeps `index` valid and avoids an empty tail. Existing behavior tests should still pass without change. They could check a hint like "abc$def": "abc", then the icon, then "def".